The lifecycle helpers for deferring or binding callbacks until the owner is active can only be called as extensions on the owner. Many callers write them with the owner as the first argument. Support that form too, with the same behaviour, so call sites read consistently.

The file already defines extension helpers on LifecycleOwner, such as runWhenActive, deferWhenActive, bindWhenActive, bindWhenActive2 and bindWhenActive3. The last four wrap an action receiving L and arguments into a plain function. Callers who pass the owner explicitly have nothing to call. I add top-level functions with matching names that take owner: L first and delegate straight to owner.deferWhenActive(action) and the bindWhenActive variants. Delegating keeps a single implementation, so gating behaviour cannot drift. The wrappers keep the generic L so the action still sees the concrete owner type as its receiver. The sibling lifecycle file gets the same treatment for safePost and safeDelay.

Overload resolution needs checking. A call like owner.bindWhenActive { } and bindWhenActive(owner) { } have different shapes in Kotlin, but in the same file both compile to the same JVM signature, so they clash. Tests should confirm that each owner-first form returns a function that behaves exactly like its extension counterpart, with the same arity and arguments forwarded in order.